The ad request still takes its screen width and height from the old speeder DisplayUtils helper. The rest of the app is moving to one shared screen utility, so the app should report its size in a single way. This request should use the shared utility as well, sending the same kind of values.

RAdvertisement's constructor fills width from DisplayUtils.DISPLAY_WIDTH, a static float cast to int. It fills height from DisplayUtils.getDisplayHeightExcludeNotificationBar(BaseApplication.instance), which is the display height minus the notification bar. Other screens now use common.util.ScreenUtil, so keeping this request on DisplayUtils leaves two sources for screen metrics. The width could also come from a value that was set up some other way, so it can drift from what the rest of the app sees.

I switch the width to ScreenUtil.getScreenWidth(), which returns an int, so the cast goes away. For the height I use ScreenUtil.getContentHeight(BaseApplication.instance), because the comment says the height should leave out the notification bar. I still need to check that getContentHeight really subtracts the status bar and does not also take off the navigation bar, or the ad server gets a different height. A test should pin down that width equals the full screen width and height equals screen height minus the status bar. Once no caller is left, DisplayUtils may be able to go.